The callPhone action in CallAbnormalController reads and comments as if it handles an invite link, although it fetches and passes on a phone number. Names and comments should describe a phone call so future readers don't misread the flow. Behaviour must not change.

Right now callPhone takes checker.getPhone() into a local called inviteLink. If it is empty, the method returns. Otherwise it takes one of two paths. In free CyvaBex mode, which is App.isCyvaBexMode() and not App.isPaidMode(), it passes the value to InfoSettingsActivity.start along with the display name and the constants 3 and 6. In every other mode it passes the value to view.requestCallPhone. The comments talk about "nothing to invite" and "shows the link directly". That is probably copied from an invite action and misleads anyone reading this method.

The fix is only a rename and a comment rewrite. I rename the local to phone and reword both comments to talk about calling. I leave the empty check, the mode condition and the arguments alone, so there is no behavioural edge case to add. Nothing else in the project needs to change, because the variable is local. If there are tests, they still need to cover three cases: an empty phone does nothing, free CyvaBex mode opens InfoSettingsActivity with the phone, and every other mode calls requestCallPhone with it.